The loop in PlayPicture that collects image and video paths from the download folder uses variable names that mislead. The array is called mFile, as if it were a single field. The current element is called fileIndex, which sounds like a number. The thumbnail buffer is called ConfirmBuf. Please rename these so the loop reads clearly, and keep the filtering behaviour exactly as it is.

The method sorts the entries of FILE_PATH by date with sortFilesByDate and walks them. When nType is 0, it adds image files whose names are longer than 17 characters to imagePathList. Otherwise it looks at video files with names longer than 17 characters and sizes above 1024 * 100 bytes. For each of those it asks TcpSender.GetAVIPicture to fill a buffer of 1024 * 1500 bytes, and keeps the file only if the returned length exceeds 0x7800. None of this is wrong. The names just fight the reader: mFile looks like a member field, fileIndex sounds like an int, and ConfirmBuf says nothing about holding an extracted frame.

I'll rename them to files, file and frameBuf, all local to this block. I'll leave nLen and the index-based loop alone so the change stays a pure rename. Switching to an enhanced for loop would be reasonable, but it isn't needed for readability here. The checks, thresholds, buffer size and call order must stay identical. A quick check that both branches still return the same imagePathList for a sample folder is enough. Separately, whether sortFilesByDate can return null for a missing folder still needs a look, but that is outside this rename.